The XML message builders' creaStreamXML methods, and a few neighbouring classes, carry leftover noise: a null-initialised OutputStream local that is then assigned through an upcast, redundant casts, and imports that are no longer needed. We want this tidied so the code reads plainly, with no change in behaviour.

In AqGeneraMensajeXMLSH.creaStreamXML I declare an OutputStream local as null, create a ByteArrayOutputStream, assign it to the local through an explicit (OutputStream) cast, and hand that local to the AqUTF8XMLWriter constructor. The cast is an upcast and the local adds nothing. I can pass the ByteArrayOutputStream straight to the constructor, since a ByteArrayOutputStream is an OutputStream. Once the local is gone, the java.io.OutputStream import is unused, so it goes too. The method still returns the bare AqUTF8XMLWriter with no AqSyncXMLWriter wrapper, and the comment about that stays.

AqGeneraMensajeXML.creaStreamXML has the same pattern and gets the same treatment. Elsewhere I drop similar redundant casts: the (byte[]) null cast, the casts to AqTablaCodigos on the code-table objects and their now-unused imports, and the listener cast on this. None of this should change behaviour. A compile plus a quick check that creaStreamXML still returns a working writer is enough.